The classic emoji panel shows duplicated pages after its view is rebuilt, such as when returning from the back stack. Tapping an emoji can also insert it at the wrong spot, or crash, when the text field has a reversed selection or no caret. Emoji insertion should work reliably and the pager should show each page once.

The fragment creates `emojiLists` once in `onCreate`, but `onCreateView` calls `addAll` with `HEmojiUtils.getEmojiListByType(1)` every time the view is built. After a view is destroyed and rebuilt while the fragment survives, the list holds two copies of every page, so the pager and dots double. I could move the allocation into `onCreateView` instead. But `initViewpager` probably hands the same list reference to an adapter, so clearing it just before the refill is the smaller change and keeps that reference stable. The comment in `onCreate` needs to say "refills" rather than "appends".

In the click handler, `start` comes straight from `getSelectionStart()`. That value can be -1 when there is no selection, and it can be past the selection end when the user selected backwards. `setSelection(start + key.length())` can then point to the wrong place or go out of range. I'll take the smaller of the start and end and clamp it at 0. A test should rebuild the view and assert the page count is unchanged. A second test should check the caret position with a reversed selection and with no selection.